Entering a long answer on the puzzle keypad, such as ten nines, crashes the app instead of saying it is wrong. Such an answer should get the normal "incorrect :)" response and leave the step where it is. Repeated answers should also stop leaving old sound players unreleased.

Right now checkAnswer passes btnTxt to Integer.parseInt. The keypad gives only digits, but nothing limits how many. Any value above the int range throws NumberFormatException and the app crashes. I could cap input length or catch the exception. Parsing into a BigInteger and comparing it with BigInteger.valueOf(stepAnswer) is simpler: any run of digits parses, and an oversized number just fails to match and goes down the wrong-answer path. The empty-input case probably stays handled elsewhere, since the "please insert correct Number" toast comes before this point.

Separately, playRawSound assigns a fresh MediaPlayer.create result to mp on every call and never releases the previous one, so each answer leaks a player. Releasing mp when it is non-null before creating the next one fixes that. The test should enter ten 9s and expect "incorrect :)", then a single 9 with the same toast. It should assert that the first created player reaches the END state, and that the step stays at 1 in both the UI and the database.